Several screens that open the barcode scanner ask for camera permission using a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name says "read contacts", but the value is only ever used for the camera permission request. Anyone reading these activities and fragments is misled about what permission the app asks for and why. The field should be renamed to describe what it really is, and the rename should be applied the same way in every screen. The value and how scanning behaves should not change.

In this detail dialog activity, an int field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. Two click handlers use it. The first opens CaptureActivity with request code 400 and the second with 401, once ContextCompat.checkSelfPermission reports that CAMERA is granted. When CAMERA is not granted, each handler passes the field to ActivityCompat.requestPermissions along with a CAMERA-only array. The field is never tied to contacts. The name is probably copied from a sample, and it is confusing. The same pattern appears in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity and the PrepareTradeList screens. Some of those already carry comments saying the code exists only for the camera request.

I'll rename the field to PERMISSIONS_REQUEST_CODE in each class and keep its value at 1. I'm choosing a rename over a shared constant in BaseActivity. Each class already declares its own private field, and moving it would change structure rather than naming. In this file the field is referenced only at the two requestPermissions calls, so those are all I need to update. I still need to check whether any onRequestPermissionsResult override in these classes compares against the old name. If one does, it has to change too, or the build will fail.

Behaviour must not change. The request code stays 1, and the scanner result codes 400 and 401 stay as they are. A granted permission still does not open the scanner on its own, as the comments in the other classes note. A clean compile plus a quick manual check of both scan buttons, with the permission both denied and granted, should be enough to confirm this.